On the welcome screen, the two startup folders (the bin folder and the LOG folder on external storage) are named from the `app_name` string of a third-party crash-reporting library, not from our own app's resources. The folders can therefore land under a name that isn't ours. They should be built from our app's own name, like the rest of the app. The screen also mixes two different `R` classes and has confusing local names, such as a flag called "first run" that actually means "privacy accepted". This makes the startup and privacy-dialog flow easy to misread.

Right now the activity imports `com.tencent.bugly.crashreport.R` as its `R`. The only places that use that short `R` are the two `new File(...)` calls in the startup path. They build `getResources().getString(R.string.app_name) + "/_Bin_File_Name"` and the matching `"/LOG"` path, then call `mkdirs()` when the folder does not exist. Every other resource lookup in the file spells out `com.belterix.treeswitch.activity.dj.R` in full: the privacy dialog layout and its ids, the reject dialog, `setContentView` in `onCreate`, the image view and the welcome drawable. So the folder names come from the crash library's resource table. Every other lookup uses ours. That is almost certainly unintended. The long names elsewhere look like a workaround for the wrong import, not a deliberate choice.

The fix is to import `com.belterix.treeswitch.activity.dj.R` and let every reference use the short `R`. I considered the opposite approach: keep the library import and fully qualify just the two `app_name` lookups. That would leave a misleading import sitting at the top of the file, and the next person to write `R.something` would hit the same trap. With a single import that points at our own resources, the fully qualified references become redundant and read as plain `R.layout...` and `R.id...`. None of those references change which resource they resolve to, because they already named our package.

While I am in here, I want the local names to say what they hold. `isFirstRun` is read from the `"showPrivacyPolic"` preference with a default of false. The nearby comment says a stored true means the user accepted. So the dialog shows when the flag is false, which is the opposite of what "first run" suggests. `privacyAccepted` matches the comment and the `if (!...)` check. The variable named `windowManager` is really a `WindowManager.LayoutParams` from `window.getAttributes()`, so I will call it `layoutParams` in both dialogs. `ProBinf` and `LogFile` both hold directories, so `binFolder` and `logFolder` fit better. The `arg0`/`arg1` parameters in the finish listener become `dialog`/`which`. The preference key string stays exactly as it is, since the accept button has to write the same key.

The real behavioural edge case is the folder path. If our `app_name` differs from the library's, then after this change the bin and LOG folders are created under a new top-level name. Any folders already made under the old name stay on the device, because nothing moves or deletes them. I still need to check whether other code reads or writes files in those folders. If that code builds the path from our own `app_name`, this change brings the two into agreement. If something hardcodes the library's name, it would need the same correction. The order stays the same: both folders are prepared before `requestPermissions()` runs, and the "好的" button on the alert shown before the early return still calls `finish()`.

The dialog sizing is untouched apart from the rename. The first dialog is still 288 by 300 dp. The reject dialog still sets only its width and keeps its existing height. Both stay non-cancelable.

A test should pin down that the folders are created under external storage using the app's own `R.string.app_name` value, with the `_Bin_File_Name` and `LOG` suffixes. It should also confirm that the privacy dialog appears when `"showPrivacyPolic"` is false or unset, and is skipped when it is true. Finally, a check that the welcome layout and drawable still load would confirm the import swap did not change any resource resolution.